In the module file scanner, the local names inside scanModuleFiles are vague. The spawned shell process is called `start`, and each line read back from it is called `readLine`, which shadows the meaning of the method call it holds. Rename them to say what they hold, so the scan loop reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now scanModuleFiles starts an `sh` process with redirected error output and keeps it in a variable named `start`. It writes a for-loop over AssetCopier.modsDirectory into the shell's stdin and reads the printed paths one by one into a variable named `readLine`. Each path that does not end in ".dex" or ".vdex" goes to ConfigSorter.configPaths, or to ModuleRegistry.bootPaths if it ends in ".jar". When readLine returns null, the loop destroys the process and closes both streams. The names come from the method that produced each value, not from what the value is, so a reader has to work out that `start` is the shell and `readLine` is a file path.

I am renaming `start` to `shell` and `readLine` to `path`. These are purely local renames within the method. The shell script text, the suffix checks, the routing ternary and the cleanup order all stay exactly as they are, so no other code needs to change. I am not restructuring the loop or adding try-with-resources here, because that would change the close and destroy behaviour and goes beyond a readability fix. Existing behaviour is what a test should pin down. A directory holding a .jar, a .dex, a .vdex and some other file should put the jar in bootPaths and the other file in configPaths, and skip both dex files. An empty directory should add nothing.